When evaluation infos are parsed into an id-to-score map, an id whose score slot is an empty string ends up mapped to an empty score rather than "0". Ids with a blank score should default to "0", the same as ids with a missing or null score, so downstream consumers always see a numeric value.

Inside the loop over tmpId, every non-null, non-empty id gets a score string. It becomes "0" when the index is past the end of tmpScores or when tmpScores[i] is null. Otherwise tmpScores[i].toString() is used. A present but empty entry passes both checks, so the map stores "" for that id. The nearby comment already says ids without a matching score default to "0", and a blank score is effectively missing. Anything that later parses the value as a number probably fails on "".

The smallest fix is to add a third condition to the existing ternary: "".equals(tmpScores[i]) also yields "0". Writing it as "".equals(...) keeps it null-tolerant, though the null check runs first anyway. I am leaving whitespace-only or "\u0000"-only scores alone, because stripping "\u0000" happens after the default is chosen, and widening the check there would be a separate decision. Tests should cover a short score array, a null entry and an empty entry, each mapping to "0", plus a real score that passes through unchanged.